The order detail screen's binding class still looks up its views by the old snake_case resource ids, such as bottom_action1, panel2_section1 and view_layout. The project is moving its view ids to camelCase so that each id matches the binding field that holds the view. Until this binding uses the same names, its lookups point at ids that no longer exist, and the screen cannot bind. Every required view on the order detail screen should resolve under its camelCase id, and the fields and view types should stay as they are.

OrderDetailBinding's bind method runs a chain of lookups inside the missingId block. For each view it sets id to a constant such as R.id.bottom_action1 or R.id.panel5_cover, calls ViewBindings.findChildViewById on rootView, assigns the result to a field-named local such as bottomAction1 or panel5Cover, and breaks out of the block if the result is null. The locals are already camelCase. Only the R.id constants still use the underscore form.

The ids are moving to camelCase across the project. ProductDetailBinding, PanelResultBinding and VideoDetailBinding are being updated the same way. Once the layouts declare camelCase ids, constants like R.id.panel4_btn or R.id.head_layout probably stop being generated, and this file would fail to compile. If some snake_case id were still declared by another layout, the lookup would compile but could come back null here, and the bind would fail with a missing-view error. So I rename every constant in the chain to the camelCase form that matches its local. That covers the bottom actions and their badge and buttons, headLayout, maskView, navigationBar, panels one through six, thumbnailView and viewLayout.

I could keep the underscore ids in the layouts and leave this file alone. But the other bindings already reference camelCase constants, and R.id is a single shared namespace. panel4Btn, panel4Count1, panel4Head and the other panel4 ids apart from panel4Layout2 and panel4Wares appear here and in PanelResultBinding. headLayout and navigationBar appear here and in VideoDetailBinding. Leaving this file on the old names would mean declaring both spellings, or splitting ids that are meant to be shared. The naming rule is simple: the id spelled the same as its field, so panel1_layout2 becomes panel1Layout2 and bottom_action3_badge becomes bottomAction3Badge. A mechanical rename is the right size of change.

Some edge cases need care. Because ids are shared, I have to check that each new constant exists in the layout this binding inflates, and does not resolve only through some other layout. The other bindings note that a view found under an id but with a different class throws ClassCastException at the assignment rather than being reported as missing. So the view types stay untouched: GlueIconCell, CustomPriceText, BaseWebView, CardView, NestedScrollView and the rest. The missing-view path probably reports the failing id by its resource name. After the rename, that message would show the camelCase name, and anything matching on the old text needs a look.

Beyond these hunks, any lookups in this file before bottomAction1, and anything after viewLayout, need the same treatment. The order detail layout XML must declare matching ids. Any code that still references R.id.panel2_section1 or similar directly, outside the bindings, needs updating too. The remaining bindings in the project that touch these shared ids probably change alongside. A search for underscore R.id references should come back empty when I am done.

A test should inflate the order detail layout and call bind, checking that it returns without the missing-view exception. It should also check that each field holds a non-null view of the expected class. It is worth removing one required view, say panel3Score, and asserting that the failure names the camelCase id. Finally, a compile across all bindings confirms that no snake_case constant is still referenced anywhere.